The ICMPv6 packet class is full of bare numbers: 40 for the IPv6 header length and 58 for the ICMPv6 next-header value. They appear in the constructor, the type and code accessors, the echo and redirect parsing, and the checksum check. The same values are repeated as literals in the socket classes. This makes offsets hard to read and easy to get wrong, and the meaning lives only in comments. I want these values to come from named, shared definitions so each use says what it means. Parsing, offsets and checksum results must stay exactly as they are now.

Right now ICMPv6Packet hard-codes two values everywhere. The constructor that builds a packet from a buffer sets dataLength to 40 plus packetLength and writes 58 into data[6] as the next-header byte. It then copies packetLength bytes of payload starting at offset 40. readICMPData rejects anything whose getProtocol() is not 58, and it computes originalOffset as 40 + 8. getType, getCode and getChecksum read at headerPosition + 40 plus 0, 1, and 2–3. The echo branch decodes identifier and sequenceNumber from headerPosition + 40 + 4 through + 7, and the redirect branch copies the gateway address from headerPosition + 40 + 8. isChecksumOK first requires dataLength == packetLength + 40, then checksums from headerPosition + 40 over dataLength - 40 bytes. Every one of those 40s means "fixed IPv6 header size", and every 58 means "ICMPv6 protocol number". Only comments make that clear.

Nothing is broken today. The need is readability and consistency. The socket code compares types against signed literals such as -119, -128 and -0x7f, and it adds 58 into a checksum. Reading that code means decoding numbers in your head. The socket classes are moving to ICMPv6Constants values and to IPv6Packet.ICMPV6_PROTOCOL. This class should use the same names, so that a reader sees one vocabulary for the protocol number and the header size.

I'll use IPV6_HEADER_LENGTH and ICMPV6_PROTOCOL. Since ICMPv6Packet extends IPv6Packet, it can refer to them unqualified. I could instead declare private static finals inside this class. But other files reach for IPv6Packet.ICMPV6_PROTOCOL, so the shared definition belongs on IPv6Packet, or on an interface it implements. I still need to check where they end up declared. I leave the 8-byte ICMP header as a literal in the offsets. It is local to this class, its meaning is obvious next to the header constant, and widening the scope to a second constant isn't needed for this cleanup.

There are some edge cases in the typing. data[6] is a byte, so ICMPV6_PROTOCOL must be a compile-time constant. If it is an int of value 58, the implicit narrowing is legal. If it isn't a constant expression, the assignment won't compile. getProtocol() compares as an int, which is fine either way. IPV6_HEADER_LENGTH must be exactly 40, or every offset and the completeness check in isChecksumOK shift silently. In the socket switch, the case labels built from ICMPv6Constants must also be constant expressions compatible with the byte returned by getType(). They probably need to be byte-typed so that values like 128 and 129 still match the negative bytes. That needs a look where those constants are defined.

Elsewhere, the literals in ICMPv6Socket, ICMPSocket, ICMPv4Packet and ICMPv4Socket move to named values along the same lines. That includes the v4 protocol number, the Time Exceeded types, the success result and the EAGAIN return values. Some comments here still cite 40, 48 and 58 as explanations. They stay accurate, so I'll leave them rather than churn them.

A test should show that behaviour is unchanged. Build an ICMPv6 echo reply from raw bytes and check getType, getCode, the identifier and the sequence number. Check that isChecksumOK agrees with a hand-computed checksum, and that it returns false when dataLength doesn't equal packetLength plus the header. Parse a redirect and confirm gatewayAddress comes from the expected offset. Feed a non-58 protocol and expect IllegalArgumentException with "protocol is not ICMP: " followed by the value.